The layout code in HistoryScreenKt passes Compose alignments as opaque static fields such as t0.a_2.a_3.a, t0.a_2.a_3.k, t0.a_2.a_3.i and t0.a_2.a_3.l. The locals holding them are typed with equally unclear nested types. A reader cannot tell whether a Box starts top-left, or whether a Row centres its children vertically, without tracing those fields. The same pattern runs through the other screens and dialogs. These references should name the real Compose alignment they stand for, so the layout intent can be read at a glance. Layout behaviour must stay exactly the same.

Right now the history screen composes a Box, a Column and several Rows by calling measure-policy helpers like w.f_2.c, w.n_2.a and m1_2.a. Their alignment arguments come from fields on t0.a_2.a_3. The outer Box gets .a, the Column gets .k, the rows get .i, and a local called centerHorizontally is filled from .l ahead of the loading branch. Some local names already hint at meaning, like centerVertically and centerHorizontally. The field references themselves say nothing, and the declared types t0.b_2.b_3 and t0.b_2.a_2 are no clearer. Nothing about this is broken at runtime. The problem is readability, and the risk that someone edits an alignment without knowing what it was.

My plan is to replace each field with the named constant on androidx.compose.ui.Alignment.Companion. Going by the existing local names and their call sites, .a is TopStart, which fits the Box policy and its false second argument. .k is Start, the horizontal alignment a Column takes. .i is CenterVertically and .l is CenterHorizontally. I also retype the locals to BiasAlignment.Vertical and BiasAlignment.Horizontal, because those are the concrete types the Compose constants carry and the locals should match. I considered leaving the fields alone and just adding comments, but comments drift from the code. Using the real constants makes the argument itself document the layout. I am also keeping the existing local variables rather than inlining them everywhere, so the change to the surrounding code stays small.

The risky part is the mapping. If I get a letter wrong, a layout changes without any warning. So I will check the ordering of the companion fields before trusting the pattern. Vertical options like Top and Bottom show up as .h and .j elsewhere, which fits a sequence where .i sits between them as CenterVertically. I also need to confirm that the helper signatures accept the Compose Alignment types where they previously took the t0 types. This is probably fine, assuming those types are the same classes under different names, but I should check it. The comment about loading taking precedence over the list and empty state is unrelated and stays as it is.

The same substitution is needed wherever these fields appear. That includes TextInputKt, StartChatScreenKt, LogoutDialog, AssistantScreenKt, SettingsScreenKt and NetworkErrorDialogKt, plus any other files using t0.a_2.a_3. Those files also use .h for Top and .j for Bottom, so the mapping must be applied the same way across all of them. Once that is done, a search for the remaining t0.a_2.a_3 references will tell me whether anything was missed.

For verification, the result should be visually identical. A screenshot or layout test of the history screen would catch a wrong mapping. It should cover the empty state, the loading state and a populated list, checking that rows stay vertically centred and the loading content stays horizontally centred. A compile check across the touched files confirms the types line up.